When a call ends and its peer session is already gone, releasing a local or remote call video view silently does nothing, so the renderer is left undisposed. Releasing a call video view should always dispose it, whether or not a session still exists.

Today `releaseLocalRenderer` and `releaseRemoteRenderer` forward to `peerSession?.removeRenderer(renderer, local = …)`. Because of the null-safe call, any release that happens after the session is torn down, or before one exists, is skipped entirely. This is a likely order during call teardown, when views are destroyed after the call has ended. Attaching goes through the session, but releasing must not depend on it. I plan to route both functions through the existing `VideoRendererDisposer`, which takes the renderer and a local/remote flag, and call `dispose()` on it. I also want to make each function a single expression.

I prefer this to keeping the session call with a manual fallback to releasing the renderer. A fallback would duplicate disposal logic in two places. I still need to check whether the disposer also detaches the renderer from the session's video track while a session is live, as `removeRenderer` presumably did. I also need to check that it tolerates being called twice on the same view.

A test should confirm three things. Releasing after the session is null still disposes the renderer. The local flag reaches the disposer as true for local and false for remote. Releasing during an active call leaves no sink attached.